The job service component interface is awkward to use and hard to read. Its builder's service parameter is typed with an unclear name, g.i.d.e_2, instead of the AndroidX JobIntentService that every job service extends. Each service also has its own long injection method name, such as injectGeofenceJobIntentService or injectAuthJobIntentService. I want the builder to take the JobIntentService type directly, and every service to inject itself through one overloaded `inject` method. That keeps call sites uniform and the component easy to extend when a new job service is added.

Right now JobServiceComponent has a nested JobServiceComponentBuilder. Its `service(...)` setter takes a parameter of type g.i.d.e_2, a name whose meaning is unclear. The component also declares one void method per injectable service, each named after that service: GeofenceJobIntentService, DeviceJobIntentService, FeedbackJobIntentService, RegisterJobIntentService, SendInvitationImagesJobIntentService, AuthJobIntentService, LogoutJobIntentService, LocalizationJobIntentService, ParentalControlsJobIntentService, PatchDataJobIntentService and WearReverseGeocodingJobIntentService. The type-specific names repeat what the parameter type already says.

I'll retype the builder parameter as androidx.core.app.JobIntentService, which these services are meant to extend. That makes the bound instance's type explicit. Whatever consumes that binding in the modules probably expects this type, and I still need to check that. I'll also collapse the per-service methods into overloads of `inject`, one per concrete service. Overloading is sound because each parameter type is a distinct concrete class, so each call resolves statically. I'm deliberately not switching to a single `inject(JobIntentService)`. The injector only fills the members declared on the static type it receives, so a base-type method would silently skip each subclass's fields.

Renaming the methods breaks every caller. Each job service's onCreate, or wherever it currently calls something like injectAuthJobIntentService(this), has to switch to inject(this). Any place that calls the builder's `service(...)` needs a value typed as JobIntentService, which the services already satisfy if they extend it. A sensible check is that the generated component compiles, and that each listed service ends up with its fields populated after creation. That confirms the overloads resolve to the right concrete types.